After a phone is bound successfully, the management center's bind-phone callback receives the account's saved password as its last argument. The caller needs the newly bound phone number there instead. The password should not be handed out through this callback at all.

Today, when binding succeeds and ManagementCenterActivity.bindPhoneCallback is set, the success path reads uid, username and password from DeviceInfo and calls callback(0, uid, uname, password). The password has nothing to do with binding a phone. What the integrator actually wants is the number that was just bound, and that value is already in scope in this block as phone. So the fix is to pass phone and drop the DeviceInfo.getPassword read. I am not adding a new callback signature, because keeping the four-argument shape means existing implementations still compile.

The result class has also moved from the model package to the result package, so the BindPhoneResult import must follow it. The new unbind view imports it from that location too. I should check how callers of bindPhoneCallback interpret the fourth argument. A test should confirm that a successful bind delivers resultCode 0, the uid, the username and the bound phone number, and that the activity finishes.